On the Samsung transfer screen, the fee and net-amount labels and the send button can fall out of step with what the user has entered. Text that is not a number, such as "1.2.3", throws instead of being rejected. The gas estimate uses a recipient that may not be the one in the address field, and changing the address does not refresh it. If the fee is at least the amount, or the estimate fails, the send button stays however it was. The screen should always show a current estimate for the current inputs, or block sending.

Right now updateFeeEstimate assumes its input is already a valid decimal. The doc comment says so, and the first thing it does is compare Double.valueOf(amountStr) with Double.valueOf(balance). Anything the edNumber watcher passes through that does not parse therefore throws a NumberFormatException on the UI path. I want to reject bad text up front, using the same outcome the over-balance branch already has: send disabled and both labels set to "0.00000000". I will parse with new BigDecimal(amountStr) inside a try and return early on failure. The amount later goes through Convert.toWei, which works on decimal strings, so BigDecimal parsing is the stricter and more fitting check. It catches the bad input before either Double.valueOf or toWei sees it.

The gas limit is estimated with fromAddress and a field named address. Nothing in the method shows that field being refreshed from the input, so the estimate probably targets a stale or default recipient. Gas for a transfer can depend on the target, for example a contract versus a plain account. I will pass edAddress.getText().toString() directly so the estimate always uses the text the user sees. The field named address may still be used elsewhere, which needs a look, but I am not changing how it is assigned.

Reading the current address only helps if editing the address triggers a new estimate. edNumber already has a TextWatcher, and I will add a matching one to edAddress. In afterTextChanged it strips commas from the amount, the same as the amount path does. If an amount is present, it disables send, sets both labels to the lowercased Loading string, and calls updateFeeEstimate. With an empty amount it does nothing, because the labels already reflect having no amount. The address InputFilter stays as it is.

The subscriber's result branch has a gap. When the fee is not below the amount, it sets the amount label to zero and leaves the button in whatever state it had, and the comment even says so. After the address watcher has disabled the button, or after an earlier valid estimate enabled it, that leaves a misleading state. I will disable the button explicitly in that branch and fix the comment. The error consumer currently only prints the stack trace, so a failed estimate leaves old values and possibly an enabled button. I will keep the print, disable send, and clear both labels to empty strings. Blanks are better than zeros here, because zero would look like a real result.

Separately, the okhttp onResponse callback reads the body but never closes the response, which leaks the connection when the code is not 2xx or the body is null. I will wrap the existing body in try/finally and call response.close(). Reading the body inside readResponseBody before the close is fine.

Tests should pin down several cases. Malformed amount text disables send and zeroes both labels without any network call. An amount above the balance behaves the same way. The estimate is called with the current contents of edAddress. Editing the address with an amount present shows loading and re-estimates, while editing it with no amount does nothing. A fee at or above the amount ends with send disabled. An estimate error leaves send disabled and both labels blank. The balance response is closed on both success and non-2xx paths.